The tap-listener setter on ZoomableRecyclerView is named setTapListenerListener, a stutter that reads like a typo and makes the API awkward to find and use. Rename it to the plain setTapListener and update callers such as the stream reader, without changing behaviour.

In StreamReaderActivity the recycler view is cast to ZoomableRecyclerView and configured: scale factor from pref_reader_scale_factor, vertical mode when pageTurnMode is 2, double tap unless pref_reader_ban_double_click is set, and then the tap listener through setTapListenerListener. The doubled "Listener" in that name is the only problem. Nothing about how taps are handled should change, so this is purely a rename of the method on ZoomableRecyclerView plus its call sites.

I'd rather rename outright than keep the old name as a deprecated alias, because the view is internal to the app and an alias would just keep the stutter around. That means the declaration in ZoomableRecyclerView also needs to change, and I still need to search the project for other callers, probably other reader activities, so nothing fails to compile. There is no runtime behaviour to test. A successful build, plus a quick check that taps still toggle the reader UI, is enough.